On the privacy agreement screen, the instruction text loses its line breaks when it is rebuilt to re-add the "Privacy Policy" link, so the paragraphs run together into one block. A separate clickable span at the end of a text can also crash when that text is shorter than the span's expected length. The screen should keep its line breaks and never crash on short text.

The instruction is rebuilt from instructionTextView's displayed text. That plain string no longer holds markup, so "Privacy Policy" is wrapped in an anchor again and the whole string goes back through Html.fromHtml. Html.fromHtml treats a plain "\n" as ordinary whitespace and collapses it, so every line break in the displayed text is lost. Turning "\n" into "<br>" before the anchor replacement keeps the breaks through parsing. The order of the two replacements does not matter here, because the link markup itself contains no newlines. I keep the rebuild-from-displayed-text approach rather than reworking it, since the existing comment describes that approach.

Elsewhere, the clickable span starts at spannable.length() - 15. If the text has fewer than 15 characters, that start is negative and setSpan throws. Clamping it with Math.max(0, …) makes the span cover the whole text in that case. Tests should cover multi-line instruction text keeping its breaks and still getting an underlined, clickable link, and a spannable shorter than 15 characters taking the span without throwing.